Downloading a book through the background download task uses the wrong input from the book's source. Both the content download and the metadata fetch receive the source's signed info, where they should depend on whether the book is completed. As a result, the wrong variant of the book or its metadata is probably retrieved. Both calls should reflect the book's completion status.

In BookDownloadTask, the inner try block calls the content downloader's downloadBook with the context, bookId, a literal true, and this.bookSource.getSignedInfo(). It then calls the metadata fetcher's fetch with the context, bookId, and getSignedInfo() again. The parameter in that position is probably meant to say whether the book is completed, so the signed info is the wrong value. I'll pass this.bookSource.isCompleted() in both places. I'll leave the literal true, the trailing null and the DrmUnitUtils.openDrmUnit call unchanged.

Both calls have to change together. If I fixed only one, the downloaded file and its BookConfig metadata could describe different states of the same book. I still need to check the downloadBook and fetch signatures and confirm that this parameter really takes a completion flag. I also need to check whether anything else still needs getSignedInfo. A test should mock both the downloader and the fetcher and verify that each receives isCompleted(), once for a completed book source and once for an incomplete one.